Some view fields in the activities carry cryptic names: `ibBt` in VipShopWebActivity holds the title-bar share button, and `ll` in PersonalNicknameActivity holds the root ConstraintLayout. These names hide what the views are for. Rename them to names that describe their role, with behaviour left exactly as it is.

Today VipShopWebActivity binds R.id.ib_rightbtn to a field named `ibBt`. In initTitleBar it gives that button the share icon, makes it visible and sets the activity as its click listener, so it is plainly the share button. The name says nothing about that. I'll call it `shareButton`. The binding class assigns the field by name in its constructor, nulls it in unbind, and embeds the name in the "field '...'" diagnostic string. All three have to follow the field, or the project stops compiling and any missing-view error names the wrong field.

The same cleanup fits PersonalNicknameActivity, where `ll` becomes `rootLayout`. Its binding class changes the same way. The view ids and types stay as they are, so layouts need no edits. I still need to search for any other references to `ibBt` or `ll`, for example in onClick or in subclasses. Since nothing changes in behaviour, the real check is that the project builds and that the share button still shows and responds to taps.